The flow selection screen crashes when it opens and no entry in HomeAppFragment.userCardInfoList matches the requested card. This happens after the app has been restarted, because that list is empty then. The screen should close quietly instead of crashing. The card settings screen has the same problem.

Today initView loops over HomeAppFragment.userCardInfoList and picks the entry whose getUniqueId equals cardUnquieId. It then uses userCardInfo with no null check. The existing comment already states the assumption that a match always exists. That assumption fails when the process has been restarted and the activity is recreated, because the static list is empty at that point. userCardInfo stays null, and a later read of it probably throws. I don't want to try reloading the card data here; the screen simply can't work without its card. So when no match is found, initView calls finish() and returns early. Since onCreate goes on to initList after initView, onCreate also has to check isFinishing() and skip initList. Otherwise initList probably touches the missing card.

The comment gets rewritten to describe the new behaviour. SettingActivity's viewInit has the same lookup and gets the same guard. One edge case stays as it is: a null cardUnquieId would still throw in equals if the list has entries. A test should start the activity with an empty userCardInfoList and check that it finishes without crashing and that initList never runs. A second test should check that a matching card still loads normally.